The API interface's methods are being renamed after the types they return rather than after the order operations behind them. OrderStatusTask still calls the old order-style names, so it will no longer compile. It needs to call the renamed equivalents while keeping the same behaviour for each status.

Right now buildObservable in OrderStatusTask branches on values.status. Status 0 passes values.order to saveAccount, status 1 passes values.orderId to getAccount, and status 2 passes values.orderId to getCompletedOrder. Any other status returns null. The comment notes that only code in this package reaches status 0, because neither factory sets it. Once the API interface drops those names, every branch breaks. The sibling tasks, such as ToggleTask's saveAccount call and PaymentTask, OrderActionTask and the getter tasks, move over at the same time.

I am keeping the branching, the arguments and the null fallback exactly as they are and only pointing each call at its new name. I am not restructuring this into a switch or removing the unreachable-from-outside status 0. One thing I need to check is the status 2 target. An order id going into a method whose name suggests a lookup by name is unclear, so I will confirm its parameter matches. A test should pin down that each status hits the intended API method with the right argument and that an unknown status still yields null.